In the partner focus screen, some failures leave the UI stuck. If the reload call fails, the loading spinners never stop. An unhandled error case shows nothing to the user. A partner location's address is never fetched again after a failed lookup, and a lookup can write its result to the wrong location. All of these should recover properly.

When the reload path does not succeed, the code only updates state inside the success branch. On failure, isLoading and isLoadingReloadButton stay true and the spinner never goes away, so I need an else branch that clears both flags. In the error mapping, the catch-all case returns uiState unchanged. The user sees no feedback and loading may stay on, so it should show createDefaultErrorDialog() and set isLoading to false, the same kind of dialog the other branches use.

updateLocationAddress returns early whenever addressName is non-null. addressName looks like a result wrapper, so a stored failure also counts as done and is never retried. I'll skip only when addressName?.isSuccess is true. There is a second bug. The coroutine matches locations against uiState.selectedPartnerLocation when it finishes, not against the targetLocation it was asked to resolve. If the selection changes mid-request, the address lands on the wrong entry. I'll match on targetLocation for both the list and the selected location, and leave the selection alone if it differs. Tests should pin down that a failed address is retried, that a stale lookup does not overwrite the new selection, and that a reload failure clears both loading flags.